The settings screen listens for BLE device-state and data broadcasts by hardcoded strings such as "ACTION_DEVICE_STATE" and "EXTRA_DEVICE_MAC". These strings live in each activity, separate from the service that sends the broadcasts. If the names drift apart, connection updates stop arriving with no error. Receivers should match the sending service's action and extra names exactly.

Today SettingsActivity registers its receiver with two literal actions, "ACTION_DEVICE_STATE" and "ACTION_RECEIVE_DATA". onReceive checks the same literal action and then reads "EXTRA_DEVICE_MAC" and "EXTRA_DEVICE_STATE". When the state is BLEDeviceState.STATE_DISCOVERED, it stores the MAC under "LatestDeviceMac". Nothing ties these strings to what BLEService puts on its intents. A typo or rename on either side leaves the receiver silently deaf, and the saved MAC stops updating. I'll point both the filter and the checks in onReceive at BLEService's public constants: ACTION_GATT_DEVICE_STATE, ACTION_GATT_RECEIVE_DATA, EXTRA_DEVICE_MAC and EXTRA_DEVICE_STATE. I could add a local constants holder in this activity instead, but that would still duplicate the names away from the sender. Keeping the names in the service keeps one source.

The constants' values probably differ from the old literals, so every receiver must move together. PolygonViewActivity needs the same treatment, including its EXTRA_DEVICE_TYPE and receive-data extras, and BLEService's sending side still needs a look. "LatestDeviceMac" is a preference key, not a broadcast name, so I'm leaving it alone. A test should send a device-state broadcast the way BLEService sends it, with state STATE_DISCOVERED, and check that "LatestDeviceMac" is then stored.